The downloaded-apps list adapter closes the navigation screen by calling an unclear helper, `c.s.a.a.b(context).d(intent)`, to deliver a local "navigation_close" broadcast. Nobody can tell what that call does. The adapter should send this broadcast through the standard AndroidX local broadcast API so the intent is plain to readers.

Today `sendBroadcast()` in the adapter builds an Intent with action "navigation_close" and a boolean extra "close" set to true. It then hands the intent to `c.s.a.a.b(context).d(intent)`. The method's doc comment already says it sends through that call. The name says nothing, so a reader has to guess that `b(context)` fetches an instance and `d(...)` sends. The AndroidX `LocalBroadcastManager` has the same shape: `getInstance(context).sendBroadcast(intent)`. Calling it directly, and importing `androidx.localbroadcastmanager.content.LocalBroadcastManager`, makes the intent clear.

The action string and the extra stay the same, so whatever receives "navigation_close" should not need changes. I still need to check that the receiver is registered through `LocalBroadcastManager` and not the global context broadcast, or it would stop hearing the event. The localbroadcastmanager dependency also has to be in the module's build. A test should confirm that a receiver registered locally for "navigation_close" gets the intent with "close" set to true.